Several source files write standard-library types out in full, such as java.util.Locale, java.util.List and java.util.regex.Pattern, inside method bodies. This makes lines long and harder to read. Use short, imported names instead, and leave all behaviour exactly as it is now.

In this class, two places still spell out java.util.Locale.ROOT. One is percent1, which formats a chance with "%.1f%%" so that 0.075 gives "7.5%". The other is the "Best …" line, which lowercases a stat name for output. Every other type in the class is already used by its short name; Map.Entry, for example, appears unqualified. The full qualification is just noise. I am tidying the same pattern in the neighbouring classes as well, so the code base reads consistently.

I will use the plain name Locale and keep Locale.ROOT in both calls, not switch to the default locale. The comment in percent1 depends on ROOT to keep a point as the decimal mark whatever the default locale is, and lowercasing also needs to stay independent of the locale. The file probably needs a java.util.Locale import. I also need to check that no other imported type named Locale would clash with it. A test should pin down that percent1(0.075) still returns "7.5%" when the default locale uses a comma as the decimal mark.